The registration information screen (phone, postcode, date of birth, and the guardian section for under-age users) no longer builds. The generated layout binding now uses different view names, including the toolbar include. The view model it talks to has also changed: how it exposes state, what its error state is called, and how it takes the submitted details. The screen needs to work against these current APIs and behave exactly as before: button enablement, guardian show/hide, phone prefill, the date picker and submission. Registration is blocked until it does.

The fragment reads its views through the binding: inputPhone, inputPostcode, inputGuardianName, relativeGuardianDetailsSection, viewDobClickArea, btnCreateAccount, and toolbar.toolbarView. None of these names exist in the binding any more. The phone field is now passwordInput, the postcode is confirmPasswordInput, and the guardian name is emailInput. The guardian section container is formLayout, the date-of-birth click target is divider, the submit button is continueButton, and the toolbar is reached through toolbarInclude.toolbar. The view model side has moved as well. State is read with getState() instead of a state property, the error case is InformationState.Error rather than InformationError, and the submit call is updateDetails instead of updateDetails2. The sibling password and login fragments need the same kind of realignment, so this is one step in a wider sweep.

The new names do not describe these fields well. "passwordInput" holds a phone number and "divider" is a click target. That is unclear, but renaming layout ids is outside this job, and other screens probably share the binding. So I map each old reference to its counterpart by role and leave the names as they are. The existing comments still describe the behaviour correctly, so they stay. Renaming identifiers inside them would only add noise.

The one change in meaning is at submit time. The view model now wants the terms flag as an integer, so I pass 1 when hasAcceptedTerms is true and 0 otherwise. The override still has to happen first: when formLayout is gone, guardianName is cleared and hasAcceptedTerms is forced to false. An adult flow therefore always sends an empty guardian name and 0, whatever the hidden checkbox holds. I keep the conversion at the call site rather than changing the local to an Int, because the boolean reads more clearly in the visibility logic. Before relying on this, I need to check that the view model really treats 1 as accepted.

Everything else should carry over unchanged. updateSubmitButton still branches on whether the guardian section is visible. In that branch it still rechecks the current guardian text for invalid characters and length, because guardianNameValid lags by the 400 ms debounce. The phone, postcode and guardian observables keep skipInitialValue, trimming and their debounce. The 500 ms phone debounce and the 1000 ms prefill guard must point at the same renamed field. If prefillPhone and the textChanges subscription ended up on different views, the userInputEnabled suppression would silently stop covering the prefilled text. getPhoneText and submitRegistration also have to read that same field, so the number the user sees is the number sent.

ShowAgeRestriction and ShowAdultFlow toggle formLayout's visibility and then call updateSubmitButton, as before. The error state still goes to ViewUtils.showMessage with state.message. I should confirm that the renamed Error case still carries a message field and that no other when branch refers to the old name.

A test should pin down several things. With the guardian section hidden, submitting passes an empty guardian name and 0 even when the checkbox is ticked. With it visible and terms ticked, it passes the trimmed name and 1. With it visible, continueButton enables only when phone, date of birth, postcode, guardian name and terms are all satisfied. With it hidden, the first three are enough. A prefilled phone does not reach onPhoneChanged, a user edit after the guard window does, and an Error state shows its message.